The chat click listener decides what to do by comparing the clicked view's id against raw integer literals such as 2131559124. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added or reordered, the values shift, and tapping a picture, avatar, shared room, location, resend icon or message row silently does the wrong thing or nothing. I want this listener, and the rest of the chat adapter code, to refer to views by their resource names so behaviour survives resource changes and the intent of each case is readable.

Today `onClick` in `ChatImageClickListener` switches on `v.getId()` against hard-coded integers. The branches stay the same: received or sent pictures open the image, local file first and remote URL as fallback. Share layouts call `joinRoom` with the message's room attributes. The two avatars call `openUserInfo` with "" or "1". The received text runs the business-type handling. Location images return per message direction. The status icon resends, and the message item calls `onMessageItemClick`. The logic is fine. The problem is that every case key is a generated resource value frozen into source, so it breaks whenever aapt assigns different numbers.

The fix is to import `com.talvorix.thesocialmovie.R` and replace each literal with the matching named id: `received_picture`, `sent_picture`, `received_share_layout`, `sent_share_layout`, `avatar_from`, `avatar_to`, `received_text`, `received_location_image`, `sent_location_image`, `status_icon` and `chat_message_item`. I get the mapping from how the adapter's `findViewById` calls pair each number with a view. `ChatMessageAdapter` does the same cleanup at the same time for its `inflate` and `findViewById` calls, so both sides agree by name. So do the context-menu listener and `PositionLongClickListener`. I am keeping the switch rather than moving to an if/else chain. That only works while `R.id` fields are compile-time constants, which probably holds because this looks like an application module rather than a library. I still need to confirm that before relying on it.

Each of these ids needs to exist in the layouts, or the build fails. It is also worth checking that no two names resolve to the same view. A test, or at least a manual pass, should click every listed view type, both received and sent, and confirm the expected `ChatActivity` method fires. It should cover the location case's direction split and the image fallback to the remote URL.